The editor action handler still calls the project's own string and toast helpers (`StringUtils`, `MultiFactory`), while the neighbouring screens now use the standard Kotlin string functions and the `ErrorNotifier` toast entry point. Bring this handler in line, so all screens share one set of helpers, and keep search and feedback behaving the same.

In the chat-search branch, `EditorActionHandler` builds its query from the search text by removing a leading "@" and then trimming. It does this through `StringUtils.removePrefix` and `StringUtils.trim`. When nothing matches, it shows an INFO toast, "No users found with that name", through `MultiFactory.showToast`. The other screens touched alongside this one, such as the forward picker, mood sheet and settings, now call `StringsKt` from `kotlin.text` and `ErrorNotifier.showToast`. This handler is one of the places that still points at the old helpers.

I'll import `kotlin.text.StringsKt` and call its `removePrefix` and `trim`. These should behave the same: the prefix is removed only when present, and only leading and trailing whitespace is trimmed. So "@bob " still searches for "bob", a null search text still gives an empty query, and the INFO toast type and message stay as they are. A test should pin down "@bob " becoming "bob", a text with no "@" passing through with only a trim, and the no-match toast text.